Several Java classes, including the callback wrapper that removes a listener from the shared observer list, call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. These long names make the code noisy and hard to read. The calls should use ordinary imports and short names, with behaviour left exactly as it is.

In the callback wrapper, listener removal runs under the lock on j0.m_2.c. It checks the observer list with Intrinsics.checkNotNullParameter and sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault. It then drops only the first entry that Intrinsics.areEqual matches against the listener and keeps any duplicates. Every one of these helper calls is written with its full package path. Nothing is broken; it is only a readability problem, and the same pattern appears in the fingerprint task, the download handler and the Nearby manager. I plan to import Intrinsics and CollectionsKt and shorten the call sites. A wildcard import such as kotlin.collections.* would also work, but it hides which classes each file depends on and could collide with other names, so explicit imports are better.

The risk is a name clash. I still need to check that no local class or other import in these files is called Intrinsics, CollectionsKt, StringsKt, Unit or ResultKt. The other files get their own imports in the same way. Because nothing changes in meaning, a test should pin down the removal semantics: only the first equal listener is dropped, duplicates stay, and a list already being iterated is never modified because it is replaced rather than edited.